The debug logger is called through `h2.r`, a name that tells nobody what it does, and it is used in many places across the app. I want every call site, including WaitingRefundListActivity's click handler, to use a clearly named logging entry point, so that readers can see at a glance that a call only writes a debug log.

Right now WaitingRefundListActivity's click handler casts `v.tag` to VerifyName and passes the item to `h2.r` before it branches on the view id. Several other places use the same call: the web bridges, error loggers, view models and the `log()` extension. The helper's KDoc says they write the value to the debug log, but the name `h2.r` does not say that. I'm renaming it across every caller to `AppLog.debug` in com.walletconnect, and I'm replacing the import rather than adding a wrapper beside `h2`, because two names for one call would keep the confusion alive.

The arguments stay the same everywhere, including nullable values such as `localizedMessage`, and the non-null casted item here. The ClassCastException behavior for tags that are not VerifyName also stays the same. Callers in files I haven't opened still need a look, since a leftover `h2` reference would break the build. A test should check that the click path still logs the item and still dispatches by id.